The row binding for LandOwner items does not fit the standard data-binding base class. Its lifecycle overrides and helper calls use short, unclear names, so the framework never reaches its invalidate, pending-check, field-change and execute hooks. It also has no way to set its position, expanded and view-model variables by id, so generic adapters cannot bind it. It imports the click callback from a package the rest of the app no longer uses. I want this binding to work like a normal generated binding, consistent with the other item bindings being fixed the same way, so rows bind and refresh correctly.

Today the binding class extends LinearItemBinding but overrides methods named x, v, A and q. It calls C, o, t_2.z and com.bumptech.glide.e_2.I. What these names stand for is unclear from the class alone. From the bodies I can tell their roles. x resets dirtyFlags to 256L and triggers a rebind. v reports whether any dirty bit is set. A routes observable changes by local field id. q copies and clears the flags under the lock and then writes the views. The setters OR in 0x20, 0x4 or 0x8, call o with the variable id, and then call C. Under these names the overrides do not match what ViewDataBinding declares, so the framework has nothing to call.

My fix is to rename them to the real contract. x becomes invalidateAll, v becomes hasPendingBindings, q becomes executeBindings, C becomes requestRebind and o becomes notifyPropertyChanged. A becomes onFieldChange, and its parameter order changes to localFieldId, Object, fieldId to match the base signature. The body reads its arguments by name, so reordering them leaves the routing intact. I could keep the short names and add thin wrappers that delegate to them. That would leave two sets of entry points, and the unclear ones would still not be real overrides, so renaming is the cleaner fix. The constructor's view lookup becomes ViewDataBinding.mapBindings with a null component, the root, 6 slots, no includes and sViewsWithIds. The label text goes through TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged. The import moves to app.callback.ItemClickCallback, which the upload-pan binding already uses in its setBranchModel signature.

The class also lacks setVariable, so anything that binds by variable id gets nothing. I will add it. Id 60 goes to setPosition, 164 to setExpanded, and 184 to setViewModel, casting to ItemClickCallback. It returns false for any other id. These ids are exactly the ones the setters already pass to notifyPropertyChanged, so the mapping stays consistent. The Award and upload-pan bindings get the same treatment, with their own ids.

There is an edge case in the casts. setPosition takes an int, so a null Integer passed through setVariable would fail on unboxing. setExpanded's parameter type needs a look before I rely on the Boolean cast. The dirty-bit values stay as they are: 256L on invalidate, 0x20, 0x4 and 0x8 in the setters, and the 0x182 and 0x104 masks in executeBindings. Only the method names change, so the first full pass still sets every view once.

Other places need a look too. LinearItemBinding probably declares the abstract methods under the old names, and it has to agree with these overrides. ClickDispatcher and any code that calls the old names directly must be updated. The other bindings being converted in the same pass, such as AwardDetailBindingImpl, DocumentUploadPanBinding and MedalListBinding, follow the same renaming and should stay aligned.

A test should pin down several things. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable returns true for 60, 164 and 184, sets the matching dirty bit, and returns false for unknown ids. invalidateAll leaves only the 0x100 bit. Binding an item sets the label through the text adapter, and the divider's visibility follows the expanded flag.